The shared test helpers cannot do two things the new Topics, Calendar and Leaderboard tests need. Every seeded topic is forced onto tag 1, so grouping topics by tag cannot be tested. Tests also have no way to reach the fake server directly with a user's token and read the raw response. Tests should be able to seed topics under any tag and call server endpoints the way the app does.

Today `addTopic` in `TestSupport` builds the topic JSON with a hard-coded tags array holding just 1. The new test seeds a "Physics" tag through `server.addTagFor` and expects Optics and Mechanics grouped under it, while Photosynthesis stays under "General". That cannot work while the id is fixed. I'll add a `tagId` parameter that defaults to 1. Existing callers then keep their current behaviour, and the tab tests can pass the id that `addTagFor` returns. A default argument is a better fit than a second helper, because only the array contents differ.

Some leaderboard or calendar checks probably need to hit an endpoint and see what it returns, not only what the UI renders. For that I'll add a small `api(method, path, token)` helper on `HttpURLConnection`. It sends the token in a `token` header, since that is how I expect the app authenticates. It adds no networking library to the tests. For POST I have to set `doOutput` and write a body, so I send an empty JSON object. That is enough unless an endpoint needs real fields, and then the helper will need a body parameter. Reading `inputStream` throws on error statuses. That is acceptable here, because a failing call should fail the test loudly. I still need to check that `server.baseUrl()` exists and returns a URL without a trailing slash, or that the paths I pass fit how it builds the URL.